Several feature calculators copy their parameters into redundant local variables, such as assigning `phrase` to a `title` local, before using them. This adds noise and makes the code harder to read. The calculators should use their parameters directly, with no change in behaviour.

In `LeskSynonymDistance.calculate`, the first thing the method does is copy `phrase` into a local `title`. That local is then used only once, to split the title into words for the gloss lookups. The alias adds nothing. Other feature classes have the same `title = phrase` and `gloss = definition` pattern, and the string features build a `parse` or `gloss` local only to return it. I'm tidying all of these the same way. Here that means dropping `title` and splitting `phrase` directly, which behaves identically.

The discarded result of `StemUtils.cleanSentence(definition)` just below probably deserves its own look, but it is a behavioural question and does not belong in a pure cleanup. No new test is needed beyond existing ones. Any test should confirm that `calculate` returns the same distance for the same phrase and definition as it does today.